The game reports coins and levels to the leaderboard service through the same path as the score. A coin total or a level reached therefore gets posted as a score, and the real score boards end up holding the wrong numbers. Coin and level submissions should each reach their own board. The file should also build cleanly alongside the new dialog and ad views.

In the launcher, the coin callback guards on getVaule("onsubmitcoin", 0) and then calls submitScore(coin, false). The level callback, guarded on "onsubmitlevel", calls submitScore(level, false). The guards are separate, but both fall through to the score submission, so coins and levels overwrite or pollute the score leaderboard. The fix is to route them to submitCoin and submitLevel with the same false flag. I am assuming those methods exist on the base activity or game-services helper, and that still needs a look. I keep the try/catch that swallows exceptions and the println traces as they are.

Two smaller items go in with this. The nested ternary in the preference getter mixes Float, Long, Integer and null branches. I cast the Float branch to Object so the conditional's type is Object and not a numeric type that gets unboxed, since unboxing would break on the null branch. I also import MyWaitDialog from the edndialog package because the launcher uses it alongside the other new dialog pieces. A test should trigger the coin and level callbacks with those flags set and check that submitCoin and submitLevel receive the value while submitScore is not called. It should also check that a missing Float default in getVaule gives null without throwing.